Documents added on the seizure screen do not line up with the other item types in the case property list. A drugs or cultural row shows nature of property (e.g. "Seized"), estimated value, the entry date and an unticked flag. A documents row instead puts estimated and recovered value side by side and has no nature, date or flag. The recovered-property list has the same mismatch. Documents rows should follow the same column layout as the other categories in both lists, on add and on edit, so the saved seizure and its printed memo include the document like every other item.

Today, when a new document is added and it is not already in the list, the code builds two rows. The row in propertyOfInterestTableModel holds the serial (row count + 1), the property category, getDocumentTypeEng(), the formatted estimated value and the formatted recovered value. The row in propertyDetailTableMOdelNew has the same five cells. The edit path does the same: in propertyOfInterestTableModel it writes the estimated value to column 3 and the recovered value to column 4, and in propertyDetailTableMOdelNew it writes the estimated value to column 3. So documents use a value/value shape that no other category uses. The test for the drugs and cultural rows expects nature at index 3, estimated value at 4, a date starting with today at 5 and false at 6.

The cause is a document-specific layout that differs from the common one. Cells that the other categories keep for nature, date and the flag hold values here, or are missing. Code that reads the case property list by column index probably misreads a document row. That would explain why a document item does not reach t_property_info or the memo numbering, but I still need to check the save code to confirm.

I won't add another branch that maps document columns onto the common shape later. The simplest fix is to build the document rows the way the other panels build theirs. The propertyOfInterestTableModel row becomes serial, category, document type, getNatureOfProperty(), formatted estimated value, JalvoviaFormatUtils.getDateForDisplayInGD(JalvoviaFormatUtils.DB_SERVER_DATE), and Boolean.FALSE. The propertyDetailTableMOdelNew row becomes serial, category, document type, nature, and the formatted recovered value. Each list then carries one value, so each add block needs a single value variable. The estimated-value check stays with the first list and the recovered-value check with the second, and value1 is no longer needed.

The edit path has to match. In propertyOfInterestTableModel I set column 3 to the nature of property and move the estimated value to column 4, dropping the recovered value from that list. In propertyDetailTableMOdelNew column 3 becomes nature, and the recovered-value handling that follows stays in column 4. I leave the date and flag cells alone on edit, so an edited row keeps its original entry date and tick state. The existing rule still applies: a null, empty or "0" amount leaves the cell blank. The else branches still write to rowSelected while the if branches use getSelectedRow(). I keep that as it is and only change the column numbers. The comments should describe one value each now, not claim that the recovered value follows the estimated one.

The table models must be able to hold seven and five columns in these positions. Adding more cells than the model has columns would probably break. I need to check where the models and their column headers are defined, and any renderer or editor that expects a Boolean in the last column. I also need to check the code that reads these rows back, either into the DTOs or at save time, and the report mapping. Any reader that expected the recovered value at index 4 of the first list needs adjusting.

A test should add a DOCUMENTS item with a chosen type and an amount such as "1200x". It should check that the case-property row reads "Seized", "1,200", today's date and false at indices 3 to 6. After submitting, property type 11 should appear among the stored seizure items, and the memo's serial column should run to one more entry, 1 to 8.